When the selection in the album picker reaches its maximum size, tapping another item still lets it be selected, and the user never sees the limit message. At the limit, a new selection should be refused with that message, while already-selected items can still be toggled off.

Right now canSelect in AlbumFragment returns true whenever SelectionManager's count is at most maxSize, or when the tapped item already has a selection. Because the comparison is `<=`, a count exactly equal to maxSize still passes, so one more item gets through. The fragment never consults its listener either, so the listener's hook, which probably holds the logic that shows the limit message, never gets the chance to refuse. I keep the existing gate and also require listener.canSelect(position, mediaItem, adapter) to agree. I leave the comparison alone, because at maxSize the listener's hook is what should refuse and show the message.

Items that are already selected still pass the first check and go to the listener too. I need to check that the listener lets those through at maxSize so they can still be deselected. I also need to confirm listener is never null at this point. A test should cover three cases: below the limit, a new item is allowed; at maxSize, a new item is refused and the message appears; at maxSize, an already-selected item can still be toggled.